A moderator who opens another user's pool is shown the manage section, but any change she makes is refused with "No tienes permisos para administrar esta quiniela." The app's offer and its permission check disagree. Moderators should be able to manage pools they didn't create, matching what the screen offers them.

Right now the job-28 test pins down the refusal. mora signs in, opens ana's "Quiniela de la oficina", taps "Eliminar" twice and gets the permission error, because only the creator or an admin may change a pool. The UI already shows her the manage section, so the check is what is wrong. I'll widen the server-side pool permission to include moderators. Hiding the section from her would fix the mismatch the other way, but that contradicts the role's intent. I still need to confirm that the same rule covers rename and delete, and to check whether other screens share that check.

The test should show a real change going through, not just the section appearing. mora renames the pool to "Quiniela de mora", taps "Guardar cambios", waits for "Quiniela actualizada." and checks that the title on screen now reads the new name. Renaming is easier to assert than deleting, because the pool stays visible afterwards.